When I tap a link inside an open message and then press Back, the whole message closes instead of going back to where I was inside it. Back should first step back through the links I followed within that message, and only close the message once there is nothing left to go back to.

This parent fragment holds a `messageView` and exposes it through `getMessageView()`. Its `refreshFragment()` does nothing more than scroll that view to the top. Nothing here tells the host whether the message's web view has link history, so Back has no way to unwind it.

I'll add a `canGoBack()` that is true only when `messageView`, its `messageWebView` and the web view's own `canGoBack()` all agree. The null checks cover the moments before a message is loaded. `goBack()` then just delegates to the web view, and it expects callers to check `canGoBack()` first.

While I'm here I'll rename two methods to say what they do. `refreshFragment` becomes `onTitleClick`, because all it does is scroll to the top. `getMessageView` becomes `getCurrentMessageFragment`, which is probably the name the controller-side code expects. Every caller of both old names has to be updated. The activity's Back handling also needs a look so it checks `canGoBack()` before closing the message.

Tests should pin down three things:
- After following a link, Back returns to the earlier page in the same message.
- With no link history, `canGoBack()` is false.
- With no message fragment or no web view, `canGoBack()` is false rather than throwing.